The view-binding classes for the kebab menu and drawer menu items cast the result of every child-view lookup explicitly, such as ImageView or TextView. These casts are redundant and clutter the code. Each lookup should assign straight to its typed local. The behaviour must stay exactly the same.

In KebabMenuDeleteBinding's bind method, buttonDelete and buttonDeleteTitle are each fetched with ViewBindings.findChildViewById(rootView, id) and cast to ImageView or TextView. The labeled missingId block then breaks at the first null, and id is left pointing at the view that was missing. If findChildViewById is generic in its return type, which the plan relies on and I should confirm in the ViewBindings version in use, the cast adds nothing. The compiler infers the type from the declared local, so I drop the cast. The null checks and the id assignments stay as they are.

The same pattern repeats in the other binding classes: download, call voicemail, share, email logs, the sort options, mark all as read, and the copy and download drawer menus. I apply the same edit to each. The `(ConstraintLayout) rootView` casts are on rootView, not on a lookup result, so I leave them. A wrong view type still fails at runtime with ClassCastException, just at the assignment instead of an explicit cast. Tests should confirm that bind still returns the views when they are present. They should also confirm it reports the first missing resource name when a view is absent.